Editing a count in the record content loses the keyboard after every keystroke. Each edit rebuilds every row, so the field being typed into drops its focus and the user has to tap it again before each further digit. This makes entering multi-digit values such as bad labels or morning left painful. The rows still have to show the values the rules change as a side effect, for example a cleared evening left or a recalculated throw away. The wanted outcome is that a field keeps its focus while being typed into, and the other rows still update to follow the rules.

Today RecordContent holds a `version` counter, remembered per item and bumped by the `change` helper after it applies the update to `item` and before it calls `onChanged`. The whole body of the Column is wrapped in `key(version)`. The rows read straight from `item`, which is mutated in place, so Compose has no observable state to notice. The key is the only thing that forces the rows to show the new values, and it does that by throwing away and recreating every CountRow. Any state inside a row, including the focus of the OutlinedTextField being edited, goes with it. That is the cause of the lost focus.

I want Compose to see a change without the rows losing their identity. I will replace the counter with a snapshot state holding `item.copy()`, remembered per item, and in `change` I will reassign it to a fresh copy after `item.update()`. I will drop the `key` block entirely. The rows will read `made`, `getEffectiveBadLabels()`, `eveningLeft`, `morningLeft`, `carryOver`, `throwAway` and `isLongLived()` from that copy instead of from `item`. Each new copy is a new object with the updated values, so the rows recompose in place, and the row being typed into stays in the composition. I considered keeping the counter and only reading it somewhere, but the rows read plain fields of a mutable object and would not follow reliably. A copy gives them real values to compare. I do not want to change how the item itself is stored either, since `onChanged` and the callers still work on the same mutated `item`.

There are some edge cases to think about. If an update leaves every value the same, the new copy is probably equal to the old one and nothing recomposes, which is fine. `copy()` is shallow, but the rows only read scalar counts and derived values, so that should not matter here. I should also check how CountRow holds its text. If it remembers the text keyed on the incoming value, then a rule rewriting the edited row's own value will reset that field's text, and that is probably what we want. If it ignores value changes, the other rows would not refresh, and that needs a look. I also need to drop the now-unused `key` and `mutableIntStateOf` imports and add `mutableStateOf`.

A UI test should type several digits in a row into one field and check that all of them land, which shows that focus is kept. It should also enter a bad-labels value large enough to trigger `clearEveningLeftIfExceeded` and check that the evening left row updates while the bad-labels field stays focused. A third check should edit carry over and confirm that throw away shows the recalculated value.